The view-binding classes look up child view IDs through R.ViewIds (one of them uses R.id_2). The resource class exposes view IDs under R.id, so these references are wrong. Every binding should resolve its child views through the standard R.id constants so that the bindings compile and find the intended views.

In ViewSwipePagerBinding.bind, the missingId block looks up glowLeft, glowRight and itemContainer in that order. Each one goes through ViewBindings.findChildViewById with an id taken from R.ViewIds. A missing view breaks out of the block with id still holding the failed lookup, which is what the comment about only glowLeft being reported depends on. The ID constants probably live on R.id, so R.ViewIds is the wrong container. The same wrong reference sits in many sibling bindings, and ViewSwipeCardPagerBinding uses the equally odd R.id_2.

I am switching each reference to R.id.<name> and keeping the field names exactly as they are. I am not adding an alias or nested class to R, because that would keep the nonstandard path alive. The lookup order, the null checks and the break-to-throw flow all stay the same, so the first missing view is still the one reported. The same rename has to be applied across every binding class, such as ViewTopBarNewBinding. A test should inflate each layout, confirm that bind succeeds, and check that removing glowLeft produces an error naming glowLeft.